PhotoCompareView still relies on the project's own coroutine wrapper helpers to build its main-thread scope and to type the scope passed to the image loader factory. We want it to use the standard kotlinx.coroutines types and main dispatcher directly. This reduces dependence on the in-house indirection and makes the view easier to read and maintain.

Right now the view builds its scope in three steps. It takes a new job from CoroutineScopes.newJob(). It merges that job with MainDispatcher.dispatcher through CoroutineContextUtils.combine. Then it hands the result to CoroutineScopes.createScope. Separately, createImageLoader takes its scope parameter as CoroutineScopeType. These wrappers add indirection over what kotlinx.coroutines already offers. I can express the merge as the plain context plus operator with Dispatchers.Main, and type the parameter as CoroutineScope. I keep CoroutineScopes.newJob and createScope because they still own job creation and scope construction, and I want this edit to stay small rather than rework how scopes are made.

The plus only works if newJob returns a CoroutineContext element. That is probably true, since combine took it alongside a dispatcher, but I need to check. I also need to confirm that createScope accepts a plain CoroutineContext. Changing createImageLoader's parameter type means every caller and override must pass a CoroutineScope. That is likely fine if CoroutineScopeType was just an alias. Once nothing else here uses them, I drop the three unused imports. A test should confirm that loaders launched from this scope still run on the main dispatcher.